In the contact list, a contact with no city sometimes shows another contact's city as rows scroll and get reused. Separately, the email button sends an intent with a malformed MIME type, so the chooser may not offer the usual mail apps. Both should behave correctly.

In getView the adapter reuses a holder and only calls setText on cityNameTv when cityName is non-null. When a recycled row previously held a contact with a city and the new contact has none, the old text stays on screen. The fix is to clear the TextView in the null case. Hiding the view would also work, but it would shift the row layout compared with rows that have a city, so an empty string keeps things consistent. Other holder fields are probably set unconditionally, but they are worth a quick look for the same pattern.

The email click handler builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type, and mail apps generally register for "text/plain". I'll correct the type and leave the EXTRA_EMAIL array and the empty subject as they are. A test should bind a row with a city, then rebind it with a null city and assert that the text is empty. It should also check that the email intent's type is "text/plain".